A test that offers its own EGL configs through the GPU stub can leave them in place for later tests, because nothing reliably restores the defaults. Tests that change the offered configs should put the defaults back themselves, and the stub should say so.

ShadowEGLImpl keeps a public static `configs` table that starts as DEFAULT_CONFIGS. A static `reset()` puts the defaults back, and it carries @Resetter, which suggests Robolectric calls it between tests. As far as I can tell, Robolectric probably only runs resetters for shadows listed in a generated shadow provider, and this stub is probably not one of them. That needs a check. If it holds, the annotation only looks like a guarantee, and an overridden table silently carries into the next test.

I'll remove the annotation and its import rather than rely on registration. `reset()` stays public, and the field's comment will say a test that offers other configs must reset afterwards. The new RenderRulesTest does this in an @After method that calls ShadowEGLImpl.reset(), so even a failing test leaves the defaults in place. Any other test that assigns `configs` needs the same check. The chooser test should pin down which of the three default configs is picked and that an unmatched spec throws "No configs match configSpec".